The credit card request screens read model fields such as `name`, `title`, `alias` and `details` directly. Those models are to expose these values only through accessors. The screens' bindings need to go through the accessors so the models can encapsulate their state and the screens keep building.

In this binding, the footers for the city and branch items come from a `KeyNameValue` held in each item's `mutableLiveData`. The code reads `city.name` and `branch.name` directly. If the value is null, the footer stays null. Once `KeyNameValue` stops exposing `name` as a field, these reads no longer compile. The fix is to call `getName()` on the same object, keeping the null guard so a missing selection still clears the footer. I am keeping the `updateLiveDataRegistration` calls with indices 4 and 10 exactly as they are.

The other step bindings need the same treatment, including step 2, 3 and 4. There `ApplicationDictionaries.title`, the organization `alias` and `details`, and the other `KeyNameValue.name` reads all move to getters. Some reads, like `organizationModel.label`, probably still need checking. A test should confirm that the city and branch footers show the selected name and are null when nothing is selected.